After the daily task list's watch-video countdown ends, tapping the video row still only shows the "时间未到" toast, so the user cannot go on to the task. Once the countdown has finished, the row should behave normally instead of acting as if time remains.

In the click handler, the component shows "时间未到" when the code is G8_WATCH_VIDEO, the status is TASK_UNDO_STATUS and `videoCountDownTime` is non-zero. That value is the component's own copy, probably set at the same time it is passed to the adapter through `setVideoCountDownTime`. When the adapter's `CountdownView` fires `onEnd`, it hides the countdown view, but nothing resets either copy. So the component's check stays true as long as the row's status is still TASK_UNDO_STATUS, and every such tap only toasts. The comment says this check is meant to match the adapter's countdown condition, and with two copies of the value that is easy to break.

I could add a callback so the component clears its own field, but that still leaves two values that can drift apart. Instead, the adapter should own the value. I'll make its `videoCountDownTime` package-visible, set it to 0 in `onEnd`, and have the component read it by casting `baseTaskAdapter` to `MkDailyTaskAdapter`. That cast assumes this component always uses that adapter, which I should confirm. Any field the component keeps for this value probably becomes unused and needs a look.

A test should check two things on the G8_WATCH_VIDEO row with status TASK_UNDO_STATUS. While the countdown runs, a tap gives the toast. After `onEnd` fires, a tap goes down the normal path instead.